When overwriting an existing equalizer preset fails because a band value cannot be read from the playback service, the preset is still updated with partial or stale bands. The preset button also shows the new name, and the user is told nothing. A failed overwrite should save nothing, leave the button unchanged, and tell the user briefly that the preset was not saved.

In EqualizerClickListener's onClick, each band is computed from its seek bar's progress plus min and written into the entry. This happens inside a try block that catches RemoteException and swallows it silently. Execution then falls through to activity.playlistLoader.update(entry, name) and presetButton.setText(name). A remote failure partway through therefore stores whatever bands were already set, and the UI reports the name as current. I want the catch to show a short toast using the preset_not_saved string and return before the update and label change. Returning early is better than moving the update into the try block, because it keeps the existing flow readable and clearly stops every later side effect.

The other save and overwrite listeners need the same treatment so that every path behaves the same: on a remote failure, nothing is saved and the same message appears. This needs the Toast import. The preset_not_saved string probably still needs to be added to the resources. A test should simulate getFlags throwing RemoteException. It should then check that update is never called, that the button text is unchanged, and that the toast is shown.